On the task-execution screen reached from the personal center (Other2), a user who taps the confirm button twice in quick succession should not start the task twice. Today nothing checks this, so a double-run that floods the log list with duplicate entries could return unnoticed. We want a regression test that holds the single-run behaviour in place.

The existing page tests reach screens through helpers such as tab7, row, dialogText and next, and use waitFor to poll for asynchronous results. I can reuse that path: open the Other1 menu, click the first row's rl view, choose "执行任务" in the dialog, land on Other2, call connectCar, then click suretv twice. One run should leave three entries in the log ListView (list). Whether Other2 already ignores the second tap still needs a look. If this test fails, the fix belongs in that activity, not in the test.

Waiting for the count to reach at least 3 only proves the first run finished. A second run would add its entries later, so an early assertEquals could pass while the bug exists. So after waitFor I sleep briefly (1500 ms) and then idle the main looper to flush any posted UI updates. Only then do I assert exactly 3. Idling the main looper needs the android.os.Looper import. The fixed sleep is a trade-off against flakiness. It is probably enough for this fake car connection, but it is the part to revisit if the test turns slow or unreliable.